The search result adapter always builds strategy rows, so any screen that wants to show search-model rows with a different item view from the item view factory cannot reuse it. Let callers choose the row type, keeping strategy rows as the default for existing users.

Right now getView in SearchResultAdapter hard-codes ItemViewFactory.createItemView(context, 4) for new rows. It casts a recycled convertView back to SearchItemView. Every list built on this adapter therefore shows strategy rows, whatever it is listing. I want the type to be a per-instance setting. I'll keep it in a field that defaults to 4 and add a second constructor taking the factory type. The existing two-argument constructor, and callers like InformationSpecialActivity that use it, keep the strategy view unchanged. I'd rather do this than subclass the adapter for each row kind, since only the one factory argument differs.

The cast on recycled rows stays. So whatever type is passed must still produce a SearchItemView from the factory, and I'll keep that constraint in the javadoc. Since the adapter only ever creates one kind of row, recycling across types isn't an issue.

A test should check two things. The default constructor still creates the type-4 view. A different type passed in is the one requested from the factory for fresh rows.